The travel document vault can take a photo of a document, but nothing checks that flow end to end. A picture goes through the shared expense-notes camera. It must end up stored encrypted on disk, open decrypted when its thumbnail is tapped, and be fully removed, both list entry and file, when deleted. A regression in any of these steps, especially one that leaves a readable picture on the device or an orphaned file after deletion, would go unnoticed today. I want a test that covers the whole photo lifecycle in the vault.

The vault tests currently cover the entry side: creating the access code, the secret question, and the alert shown when a wrong code is entered, which leaves the user on EtrangerDocsLoginContent. Once the user is inside the vault, nothing is exercised. Adding a document, storing it, viewing it and deleting it are all untested. The photo path matters most because it crosses into another feature. The category grid in EtrangerListCategoriesContent hands off to FraisCameraContent and FraisVisualiserPhotoContent from the expense-notes module, and control then has to come back to EtrangerHomeDocumentsContent.

I want to drive this through the real screens rather than call the storage layer directly, because most of the risk is in the hand-offs. I'll grant the CAMERA permission on the plugin application through BasePlugin.getPluginContext() and open the vault with createVault. Then I tap btnAjtDoc and take the first category's imgCategorie. I get that cell from the adapter, because the GridView probably has no laid-out children under Robolectric. After that I shoot with btnShotPic and save with btnSauvegarder. Capture and saving are probably asynchronous, so I'll wait with eventually until the home content is showing and its btnSupDoc is enabled. Enabled is my signal that the document list has reloaded.

For the encryption check I'll read back what was stored. ImportExportData.importEncryptedDataSerialisable("FILE_SAVE_IMG_ETRANGER") gives the Justificatif list, and ConfigFrais.getCheminPiecesJointsImgEtranger turns the image name into a file. I read the raw bytes as ISO_8859_1 so every byte maps to exactly one char. I also decrypt the file with decryptData to get the real picture bytes. The assertions are that the raw file contains neither the first 16 bytes of the picture nor the first 64 characters of its Base64.encodeObject form. The second check matters because a plausible mistake is to write the serialized or Base64 form and count that as protection. These checks use prefixes only, so they are a guard against obvious plaintext, not proof of the cipher. Decrypting also shows the file round-trips.

For viewing, I tap the first thumbnail in listGridViewJustf and take the latest dialog. Then I wait until imgViewJustf has a drawable, since decryption probably happens off the main thread. Comparing the bitmap's width with the width of BitmapFactory decoding the decrypted bytes confirms that the viewer shows the stored picture and not a placeholder. Then I close the dialog with btnRetour.

For deletion, I click btnSupDoc to enter delete mode and tap the thumbnail again. Three things must then hold: the persisted list is empty, the image file no longer exists, and layoutAjtJustif is visible again. The last one is the empty-state prompt to add a document. Checking the file separately catches a deletion that only updates the index and leaves the encrypted picture behind.

The test needs new imports for the Android views, Manifest, the bitmap classes, ShadowDialog, the frais classes, Justificatif, Base64 and java.nio Files. It also needs an unchecked suppression for the list cast. It reads btnSupDoc as a field directly, which assumes the field is reachable from the test package; I still need to check that. No production code should need to change for this. If the test fails, that failure is the finding.